The all-list fragment starts with its category id set to a bare literal 2, which is used on every load until an alllist_change broadcast replaces it. The default should come from the app's shared category definitions, so it cannot drift from the value the rest of the code uses.

FragmentHomeWansheAllList keeps mType as the category id sent with each load. It starts as the literal 2, and its receiver overwrites it with the type extra of an alllist_change broadcast. That bare 2 says nothing about which category it stands for. If the category numbering ever changes, this default would quietly point somewhere else. I want to initialise mType from Constants.section_category_match, which I take to be the "match" section category the 2 meant. I still need to check that this constant equals 2, because otherwise the first load before any broadcast would change category.

I am using the existing shared constant instead of adding a local private constant, so there is one source of truth. The only other change in this file is the import of com.bradevio.utils.Constants. The broadcast handling and the doc comment, which still mentions 2, stay as they are. A test should confirm that a freshly created fragment loads with the same type id as before, and that a broadcast still overrides it.